When a login fails, the progress dialog on the login screen stays up. With a wrong password the error toast appears but the dialog keeps spinning. When the server does not answer at all, the dialog never goes away. Either way the user is stuck on a blocked screen. The dialog should close whenever a login attempt ends without success.

The existing wrong-password test already checks several things: the toast "用户名或密码错误" appears, the activity is not finishing, no next activity starts and no uid is stored. It never checks `login.progressDialog`. The dialog is probably dismissed only on the success path, so both the error reply and the network-failure callback leave it showing. I'll look at LoginActivity's request callbacks and make every ending of the request close it, both a rejected login and a failed connection. Patching just the error-toast branch would leave the no-answer case open.

In the test I'll add `assertFalse(login.progressDialog.isShowing())` after the toast wait. For the unreachable case I'll temporarily point `Constants.loginUrl` at a local port where nothing listens. Then I'll wait until the new login screen's dialog is no longer showing. I'll restore the URL in a finally block so the other tests still reach the test backend. A connection refusal should arrive asynchronously, so the check waits rather than asserting right away.